The team list delegates are typed against the adapterdelegates library's view-binding holder. They should use the same holder class the other adapter code is moving to. Otherwise the unchecked casts and the binder constructor types probably no longer match the object actually passed in.

Right now `TeamMemberDelegate.invoke` takes `Any` and does an unchecked cast to `AdapterDelegateViewBindingViewHolder<TeamItem.TeamRow, ItemTeamBinding>`. It then reads `holder.binding.root` and sets up the click handling. Generics are erased, so the cast checks only the raw class. If the holder passed in is some other class, it fails at runtime rather than at compile time. I am switching the cast and the import to `a9.a_2`, whose name is unclear but which the sibling delegates and binders are also moving to. Once nothing else in the file uses the old import, I drop it rather than keeping both.

The two sides have to agree. `TeamMemberBinder` must take the same holder type this delegate casts to, and so must the show-more and updated-item pairs. I still need to check that `a_2` exposes `binding`, `item` and `context` with the same meaning. A test should bind a `TeamRow` through the delegate without a `ClassCastException` and confirm that the root click listener is set.